Fetching the meeting list misbehaves in two ways. When no slave URL is configured, the request goes out but its result is ignored, and a second request is sent. A response that has no meeting list, or lacks its data object, breaks parsing. Both cases should behave correctly.

When ConstConfig.JEC_SLAVE_URL is empty, the request method calls exec against the "meeting/list" endpoint but drops the return value. Control then falls through to the second return exec call, so the request is sent twice and only the later result counts. The fix is to return the first exec result directly. That matches the obvious intent of the branch and leaves the slave-URL path untouched.

On the parsing side, optJSONObject("data") yields null when the field is missing, and the next line, data.optInt, then throws a NullPointerException instead of a JSONException that the surrounding handling probably expects. I'll switch to getJSONObject so a missing data object fails as a JSON error. I'll also treat a missing meetingList as an empty JSONArray, so a response with no meetings returns an empty list rather than crashing in the loop. Tests should check three things: the no-slave path sends a single request, an absent meetingList gives an empty list, and an absent data object raises a JSON error.